Moving photos and videos into or out of the vault can lose files. Two files with the same name in different folders, such as /a/x.jpg and /b/x.jpg, both map to the same vault path, so moving the second one can destroy the first. Moving a file back out fails when its original folder has since been deleted, and the file is lost. Separately, if the move screen is gone by the time the move finishes, the completion step crashes and the move never winds up. Every file should survive, and the move should always end cleanly.

When a photo or video moves into the vault, the vault path is built from the file name alone, as LockApplication.photoDir or LockApplication.videoDir plus "/" plus fileName. Nothing checks whether that path is already taken. The move-out path works the same way in reverse: it finds the vault copy by name and calls fileHelper.copyFile to copy it to the original URL from the file list. That copy needs the original parent folder to exist, and nothing recreates it. The completion handler calls activityRef.get() over and over to update the done views. When the weak reference has been cleared, the first of those calls throws. It happens after EventBus has posted the lock type, but before the loop that finishes everything in MainActivity.activityStack.

For a name clash, the obvious alternative is to rename the incoming file, for example by adding a suffix. That would break the link back out, though, because moving out rebuilds the vault path from the original file's name. A renamed vault file could never be found again, and I would also need to check any other code that derives the path the same way. The simpler rule keeps that mapping intact. If the vault name is already taken, the second file is left where it is and the loop continues. It keeps its original location, the first file's vault copy is untouched, and the rest of the loop body does not run for it. I should confirm that the database row is inserted in that same loop body and after that point, so a skipped file gets no row. The same check goes into both the photo loop and the video loop.

For moving out, I create the original parent folder with mkdirs right before copyFile, in both the photo and video branches. mkdirs does nothing when the folder already exists, so the normal case is unaffected. I leave the existing `if(!file.exists()) file.mkdirs()` in the move-in loops alone. For the handler, I read activityRef.get() once into a local and update the views only if it is non-null. The EventBus post and the activity-stack loop then run either way, so a screen that was already collected still ends the move.

The tests now depend on whether files already exist in the vault. That means the shared test base has to empty the photo and video vault folders at setup, just as the database starts empty. Otherwise files left over from earlier tests would make moves skip for no visible reason.

A test should move two same-named photos from different folders in one batch. It should check that the vault holds the first one's exact bytes, that the second is still in its folder, and that only one photo row exists. For videos, it should move one clip in, try a same-named clip from another folder and see that it stays put, then delete the emptied original folder and move the first clip out again. Its bytes must match. Another test should call MoveHandler with a null activity, check that the lock type is still posted, and check that the move screen still finishes on back.